The view binding classes in app.binding find their child views through a custom helper, app.security2.ViewFinder, rather than the standard AndroidX lookup. The helper is not even called the same way everywhere: some bindings use ViewFinder.find and others use ViewFinder.findChildView. This makes the bindings harder to read and maintain, and ties them to code whose purpose is unclear. Every binding, starting with SimulacaoResultadoBinding, should use the stock AndroidX view-binding lookup. Each bind method should keep its current behaviour: the same required views, the same fields, and the same failure when a view is missing.

SimulacaoResultadoBinding.bind checks a long, deeply nested chain of child views. It starts with btContinuar, runs through textView217 to textView229, and ends with the tv* fields down to tvVlrSolicitado. Some results are kept as fields. Others, such as tvContato, tvEtapa, tvInfo, tvNumParcelas and tvVencimentoUltimaParcela, are only checked for null and then discarded. Before each lookup the method sets i to the id it is about to look for. When a lookup returns null, the final exception therefore names the first view that is missing. Every lookup in this file goes through ViewFinder.find(id, view).

The problem is not a wrong result in this method. The lookups depend on a project-specific helper from a package called app.security2, and what that helper does beyond a child lookup is unclear. Its use is also inconsistent across the binding classes. This file calls ViewFinder.find. ScreenBinding, DialogBinding and FragmentOnboardingPasso5Binding call ViewFinder.findChildView. androidx.viewbinding.ViewBindings.findChildViewById is the lookup that view binding normally uses, so every binding can share one call.

I could have chosen to standardise on one of the two ViewFinder methods instead. That would keep the unclear dependency and still leave a helper whose behaviour someone has to read to trust. The classes already implement androidx.viewbinding.ViewBinding, so the library is on the classpath. I still need to confirm that the version in use includes the ViewBindings class.

The main trap is argument order. ViewFinder takes (id, view), but findChildViewById takes (view, id). Every call has to be swapped, and since both arguments are ints and Views the compiler will catch a slip. I also have to leave the surrounding logic untouched. Each assignment to i must still come before its lookup. The casts to Button and TextView must stay as they are. The tail of the method casts view to ConstraintLayout as root only after all children are found, and that stays the same. Similarly, FragmentOnboardingPasso5Binding casts its root first, and that order has to stay too.

One semantic point needs a look. As I understand it, findChildViewById searches the children of the given view and returns null if the view is not a ViewGroup. I need to check that ViewFinder.find and ViewFinder.findChildView did not also match the root itself or search in some other way. If they did, a layout that relied on that would now fail to bind. The mixed resource classes need the same care. Ids such as com.google.android.material.R.id.scrollView and guideline come from the Material R class, and those have to be passed through unchanged.

Beyond this file, every other binding that imports ViewFinder needs the same swap and the same import change. Once nothing references it, whether ViewFinder can be removed should be checked separately. Any test should inflate the real layout and confirm that bind returns an object whose kept fields point at the right views, for example that tvCet and tvVlrSolicitado are non-null and carry the expected ids. A second test should remove one required view, ideally one of the discarded ones such as tvInfo, and confirm that bind throws and names that view's id. That pins down both the required-view contract and the ordering of i.